The generic click callback that data-binding classes implement has an unclear name, and its `onClick(int, View)` method is easily confused with Android's own `View.OnClickListener.onClick`. The subscription purchase binding, like the others, should implement a plainly named callback whose method says that it handles item clicks. Click behaviour must not change.

Today `SubscriptionPurchaseBinding2` implements `ItemClickListener.Callback2` and overrides `onClick(int sourceId, View view)`. That method branches on `sourceId` 1 and 2 and drops the click silently when there is no view model. The listener interface is being renamed across the project. Its nested callback becomes `Callback` and its method becomes `onItemClick`. Once that happens, this class's `@Override` no longer matches anything and the build breaks. So the `implements` clause and the method name have to follow, and the dispatch body stays as it is. I am renaming rather than keeping `Callback2` as an alias, because two names for the same contract would bring the confusion back.

The same edit is needed in every binding that implements the callback. That includes `SubscriptionRatesBinding2`, `ReloadBinding`, `ButtonGroupBinding`, `PromoCodeBinding` and the rest. `PromoCodeBinding` also moves to `LazyValueListener.Callback`. I still need to confirm that `ItemClickListener` calls `onItemClick` on the callback and that passing `this` to its constructor still type-checks.

A test should pin down two things. A click with source id 1 or 2 still reaches the view model. With a null view model, the click does nothing and does not throw.